On the account screen, the deposit and withdrawal titles never show the real text. Each account update gives a title source that is itself a live value, but the screen gets that source object instead of the string it produces. Separately, the Ramadan-tariff title still reads the country from the card's old data field, but the session card now keeps the user's country under its user info. Both titles should show the right text again.

Right now depositTitle and withdrawalTitle are built with FlowOperators2.map over accountInfo. The lambda calls accountItemFactory.fetchLiveData for the deposit or withdrawal screen, and that call returns a LiveData of its own. So map hands observers the LiveData object, not the String inside it, and a later emission from that inner source never reaches the screen. What I need is to flatten it: each new account info should swap in the matching fetchLiveData source and pass its values through. Transformations.switchMap does exactly that, and it also drops the old inner source when the account changes. Its result is a MediatorLiveData, which is a MutableLiveData, so casting to MutableLiveData<String> fits the existing field types without changing their declarations. isRegularTariff returns a plain value, so it stays on FlowOperators2.map.

In the Ramadan branch, the country now comes from cardOrDefault(userSession).userInfo instead of cardData. This matches other places that read cardOrDefault(...).userInfo. The helper is called as AccountDisplayHelper.getRamadanTitle$default with the same arguments (info, resources, country, false, 4). The name is unclear, and I still need to check that it matches the helper's current signature. A test should check two things. First, after an account change, the deposit and withdrawal titles emit the string from the new source, and later emissions from the old source no longer come through. Second, a RAMADAN_REAL account outside COPY_TRADE gets a title built from userInfo's country.